The two newInstanceDetail factory methods in PackagingLanguageItem assign a new PackagingLanguageDetail to a temporary local and then return it. This is needless clutter. They should read as simple direct returns, with unchanged behaviour, so the class is easier to read and static-analysis warnings about redundant locals go away.

Both newInstanceDetail() and newInstanceDetail(int index) create a PackagingLanguageDetail, store it in a local called result typed as IPackagingDetail, leave a blank line, and return result. The local adds nothing. It is never inspected or modified, so returning the constructed object directly is exactly equivalent. The indexed overload ignores its index argument both now and after the cleanup. I'm not touching that, because changing what it builds would be a behavioural change, not a tidy-up.

The methods are protected final, so subclasses can't be affected, and the declared return type stays IPackagingDetail. Callers see no difference. The same redundant-local pattern probably appears in sibling packaging item classes, and those are worth a look for consistency. There's no new behaviour to test. Existing tests that check newInstanceDetail returns a fresh PackagingLanguageDetail on each call, for both overloads, should keep passing.